The `startInstance` method of `MalayPartTimeMainActivity` takes parameters called `tag`, `isSzxBang` and `isKcdtrBang`. They are stored under the extra keys `isSafeEntry`, `isSentosaArea` and `isDowntown`. Because the names don't match, the doc comment has to explain the mapping, and callers can easily pass flags in the wrong order. The parameter names should match the keys they fill, so the signature documents itself. Behaviour stays unchanged.

Right now `startInstance` builds an Intent for `MalayPartTimeMainActivity`. It puts tab position 0 and the `fbIds` list into it, then copies three booleans into extras. The parameter names have nothing to do with the key names, and the doc comment spends a sentence just listing which argument goes into which key. That is a sign the names are wrong. The fix is to rename the parameters to `isSafeEntry`, `isSentosaArea` and `isDowntown` and drop the mapping sentence from the comment. I'm keeping the part about FLAG_ACTIVITY_NEW_TASK, because that is still true.

I considered renaming the extra keys instead. That would break whatever reads them on the receiving side, which probably includes `PartTimeJobMainActivity`. Renaming only the parameters leaves the keys, their order and their values exactly as they are, so nothing changes for existing callers. Java call sites pass arguments by position, so no other file needs editing. I should still check the callers to confirm their argument order already matches the key order. A test only needs to start the activity and confirm that each boolean ends up in the extra with the same name.